Reading the tags of a bundled asset currently closes the AssetFileDescriptor that the caller passed in, so the caller cannot use that descriptor afterwards. Reading tags should leave the descriptor open, and whoever opened it should decide when to close it.

Right now the task builds a MediaMetadataRetriever over the descriptor and returns a blank TrackInfo if the asset cannot be read. In the finally block it releases the retriever and then closes fd, catching the IOException and printing its stack trace. The task never opened that descriptor, so closing it is a side effect the caller cannot see. The caller probably wants to reuse it, or close it itself and hit a double close. I could add a close flag or duplicate the descriptor first, but both add complexity for no gain. The cleaner rule is that the opener owns the close.

So I drop the close and the now-unused IOException import, and cut the class comment's sentence saying the descriptor is closed. The retriever release and the blank-tags fallback stay as they are. Any caller that relied on the task closing the descriptor still needs a look, because it now has to close the descriptor itself. A test should check that the tags arrive through the callback, that an unreadable asset still yields blank tags, and that the descriptor is still open and usable after the task completes.